The receive-bill detail screen for the home/own lease account can't be reached through ARouter navigation. Other screens, like the claims and assessment bill details, also lack routes. Callers need to open it by path ("/module/business/home/own/lease/account/detail/receive"), the same way as the sibling screens.

BusinessHomeOwnLeaseAccountDetailReceiveActivity shows one receive bill using the same presenter as the lease screen. Right now it carries no @Route annotation. The ARouter annotation processor probably only adds annotated activities to the route table, so any navigation to its path resolves to nothing. Its siblings, the claims and assessment detail activities, are being given routes under the same package-style prefix. This one should follow the same scheme and end in "/receive", which matches its package.

I'm annotating the class rather than starting it with an explicit Intent. That keeps callers decoupled and consistent with how the other screens are reached. I still need to check that no other class claims the same path, and that the caller uses exactly this string. ARouter also wants paths with at least two levels so it can infer the group; this one has that. A test should check that navigating to the path resolves to this activity.